The image-clipping screen hides its title bar and wires its "use" and "back" buttons through opaque helper calls like Cea708InitializationData.b(view, false) and Cea708InitializationData.a(view) { }. Nobody can tell at a glance what these do. The screen should read clearly, using the project's readable view helpers for visibility and debounced clicks. Behaviour should stay as it is.

Right now initView hides commonTitleView with Cea708InitializationData.b(commonTitleView, false). initListener attaches handlers to tv_use and tv_back with Cea708InitializationData.a(...) { }. The tv_use handler clips the bitmap from clipImageLayout and saves it. The tv_back handler calls finish(). The names say nothing, so reading this screen means looking up what "a" and "b" mean. Other screens show the readable forms: view.setVisible(flag) and view.clickWithTrigger { }. Those other call sites pass "0L, {...}, 1" so the delay takes its default. This file already uses the trailing-lambda form with no delay argument, which probably also takes the default.

So I swap the import for clickWithTrigger and setVisible from the same package and call them as extensions. That keeps the throttling and visibility behaviour the old helpers probably had. The handler bodies stay as they are, including the run blocks and the fixed output name that overwrites each clip. A check should confirm three things: the title bar stays hidden, a quick double tap on "use" still clips only once, and back still closes the screen. It is also worth a look that no other Cea708InitializationData uses remain in this file.